The click listeners on the patient form's date and time fields have misleading names. The time field's listener is called NoteSubmitListener, though it submits nothing. Give them names that say which form and field they serve, so readers aren't misled and don't confuse them with the dialogs' lookalike listeners.

In PatientFormFragment the date field gets a DateFieldClickListener and the time field gets a NoteSubmitListener. Both take the fragment as their owner. Going by its doc comment, the first opens the date picker seeded with the field's text. The second is plainly a time-field handler, yet its name suggests saving a note. The same naming problem runs through the other dialogs. There are DateClickListener2, StartDateClickListener2, PrimaryFieldClickListener and SearchButtonClickListener, plus a DateFieldClickListener2 that reads like a twin of this one.

I am renaming to a form-plus-field scheme: PatientFormDateClickListener and PatientFormTimeClickListener. The sibling dialogs follow the same pattern, for example BmiDateClickListener, ReminderEndTimeClickListener and DrugStartDateClickListener. The other option is one shared date listener, but each one is built around its own owner class, so that would be a larger refactor.

This is purely a rename, so behaviour must not change. Both classes and their constructors are renamed and their files moved. AddDrugDialog's doc comment mentions its listeners by name and has to be updated to match. Any other references probably still need a search. A compile plus a quick manual check that both fields still open their pickers should be enough; there is no new logic to test.